In the Analysis class, the correlation mode that is read from the "cor" request parameter gets passed around in a local variable named "wise", short for listwise/pairwise. The name tells a reader nothing. This matters most in the rerun check, where it is compared against previouscorrelationtype. The variable should have a clear name that matches the getter and the stored field, and behaviour must stay exactly the same.

Today getCorrelationType reads the "cor" parameter, falls back to "listwise" when it is null, and returns the value. It uses a local called wise for this, and its callers use the same name. One caller is the data-fetch path, which passes the value into getDataObject. The other is the rerun check. That check compares the value to this.previouscorrelationtype only when analysistype is 4, and it always stores the value back into previouscorrelationtype at the end. The short name hides that these are all the same concept, and it reads oddly next to the method and field names. I am renaming the local to correlationType in all three places. I am not renaming the field or the method, because they already say what they mean, and touching them could spread to other code.

This is a pure rename of method-local variables, so no signatures change and nothing outside these methods refers to these locals. Control flow stays the same. The null default of "listwise", the type-4 guard and the equals comparison are all unchanged. A test only needs to confirm that behaviour is preserved. A missing cor parameter should still give "listwise". Changing cor with analysistype 4 should still set reload. For other analysis types, cor should never trigger a rerun.